The dialog's action handler reports outcomes with callback names that no longer fit the dialog. Closing it is reported as a cancel, and choosing an entry is reported as a save. It should report a dismissal and a selection, so that listeners see what the user actually did.

DialogActionHandler forwards three kinds of events to its callback. The no-argument onEvent calls callback.onCancel() and then dismisses dialog.popupWindow. The other two paths read an id, a second string and a wpm value, from a data object in one case and from direct arguments in the other, and pass them to callback.onSave. The callback interface is probably being reworded so that closing the popup counts as a dismissal rather than a cancel, and picking an item counts as a selection rather than a save. The handler needs to call onDismiss and onSelect instead, with the same arguments in the same order.

The rest of the handler's behaviour does not change. The popup is still dismissed after the close callback, and popupWindow.update() still runs after a selection passed as direct arguments. The callback interface and every class that implements it probably also need renaming, and that still needs a look across the project. A test should check that closing the dialog fires onDismiss exactly once before the popup closes. It should also check that both event paths pass id, the string and wpm unchanged to onSelect, including the 0L default when wpm is missing from the data.